Editing a user with a name that contains an apostrophe, such as O'Neil, sends a broken command to the server because the quote goes through raw. Text arguments need to arrive as one properly quoted value with embedded quotes doubled, so that names like this save correctly.

Today the edit-user action probably pastes the comma-separated data straight into u_ModifyUser(...). That works when the caller already supplies quotes, as in 1001,'张三', and for bare numbers like 1001. An unquoted O'Neil, however, leaves a stray quote that breaks the argument list. I want the command layer to handle it: a bare id stays bare, a value already wrapped in quotes passes through untouched, and a value that would break the syntax gets wrapped in single quotes with any inner quote doubled, giving u_ModifyUser(1001,'O''Neil').

I would rather fix this once, where commands are built, than escape it in each action. The same problem probably shows up in adding dictionary values, navigation, server config and counters, where values with quotes or parentheses need the same treatment. Plain values like 备注 should probably stay unquoted, so existing commands keep their current form. In this test I pin the quote case for editUser and leave the existing quoted and numeric assertions unchanged.